The tests for push notification buttons (job 62) only check that a button opens the notification's team or answers a scoring request. Two other things a user relies on have no coverage. When a push carries a link, tapping it should go through the home feed to the linked screen, for example a tournament's matches. The second button on a general message should offer to share it through the system chooser. Coverage is wanted so that regressions in either path are caught.

Right now the receiver test drives NotificationActionReceiver.onReceive with a button intent built by the helper `button(action, type, id)`. It then checks that a team push lands on TeamDetailProfileActivity with teamId and arrangeMatchId extras. Nothing covers a push whose filter data holds a url. Nothing covers the share action either, so the test's doc comment, which mentions only team and scoring, no longer matches what the job covers. I'll widen it to say the buttons open the team or the link, share it, or answer a scoring request.

For the link case, I put a "url" entry into the push's `filter_data_list` HashMap. I don't build a new helper for this, because the existing `button` helper already puts the map there as a serializable extra. I take the intent the receiver starts and launch it as NewsFeedActivity through JobRun.launch. Then I take the next activity that home starts and assert it is TournamentMatchesActivity with tournamentId 55, which is the id in the tournament link. That exercises the real route from push to home to the linked screen. Asserting only on the receiver's first intent would miss the deep-link handoff. The test needs JobRun.reset and signIn first, probably because home redirects when no one is signed in.

For sharing, I fire ACTION_TWO on a GENERAL_MSG push. I assert the next activity started from the application has Intent.ACTION_CHOOSER. Checking the chooser action rather than a specific target keeps the test independent of which share apps are installed. I need imports for NewsFeedActivity and TournamentMatchesActivity.